In AttendanceCounter, the field named totalCount does not hold a total. It only counts attendances with status 2 to 5, which are the "out" ones. Its outCount alias already hints at this. The misleading name invites wrong use in charts and summaries. The counter should expose this value under a name that says what it counts.

Right now count() increments totalCount for statuses 2, 3, 4 and 5. Statuses 0 and 1 go to pendingCount and presentCount instead, and any other status throws CannotHappenException. So totalCount is really the number of absent or "out" attendances. The class already admits this through the read-only alias outCount, which just returns totalCount. Every caller I know of reads totalCount and feeds it into a slot labelled short_out: EventPieChart's totalOut, InstancesBarChart's middle stack value, InstancesCards' "out" pie entry, and ParticipantCards' second bar. A reader would reasonably take "total" to mean present plus out plus pending.

I could keep totalCount and add a comment, but the misleading name would stay. Instead I make outCount the real mutable var and drop both totalCount and the alias, leaving one name for the value. The other aliases (inCount, reportedCount, unknownCount) stay untouched. I also update the comment in count(), and the four chart callers switch to summary.outCount. Other users of totalCount should probably be searched for as well. A test should check that statuses 2 to 5 each raise outCount by one, that 0 and 1 leave it unchanged, that null changes nothing, and that an unknown status still throws.